Across the image adjustment classes, each getLine builds its row of controls by passing bare integers (1, 2, 3) to the ImageAdjustmentLineCreator add methods. These numbers select where a control sits in the line: the opening label, the middle controls, the closing control. Nothing in the call says which is which, so the layout code is hard to read and easy to get wrong. The position of each control should be named in a readable way.

Right now ColorBlend's getLine calls addLabel with 1 for the prefix, passes 2 to addColorPicker and addIntegerPicker, and closes with addLabel(3, "%"). Stroke, Glow, RectangleColor and DropShadow follow the same pattern. In DropShadow, useNextRowFromNow starts a second row, and that row opens with 1 again. So 1 means the start of a section, 2 the middle and 3 the end. A reader has to know that from the line creator, because the call sites don't say it.

I'll give the line creator named values, SECTION_START, SECTION_MIDDLE and SECTION_END, and use them at every call site. Adding comments next to each literal would only repeat the problem in every class. Passing the wrong number would still compile either way. The constants must keep the same integer values so the layout doesn't change. Every adjustment class has to switch over, including ones not looked at here. Nothing changes at runtime, so an existing UI check, if there is one, should show the same controls in the same order.